Sending a partial update to the seller invoice endpoint for an id that does not exist does not answer cleanly. Callers should get a normal response whose data is simply false, so clients can tell that no record was updated without handling a failure.

The partial-update handler in SellerInvoiceMainlaiwenluController looks up the existing row. It copies the incoming non-null fields onto that row only if the lookup found something. It then always calls sellerInvoiceMainlaiwenluServiceImpl.updateById with whatever it has. When the id is unknown, that variable is null, so updateById gets a null entity. I still need to check what the service layer does with that, but it probably throws or returns something the client can't rely on, rather than a plain "nothing updated".

I'll fix this in the return expression: the result is true only when the entity is non-null and updateById reports success, and short-circuiting means updateById is never called with null. An early return would also work, but folding it into the existing XfR.ok call keeps one exit and the same response shape. The existing null guard around the property copy can stay as it is. A test should PATCH an unknown id, for example 9, with a small body such as a sellerName, and assert that the response's data is false.